In the course search results list, rows whose type is 2 or an unexpected value leave the count label unchanged. When a row is recycled, it can show the lesson or course count from an earlier item. Such rows should show no count text.

The adapter's convert method parses item.getType() with Integer.valueOf and switches on the result. Types 0 and 1 set tv_sum to the lesson count, and type 3 sets it to the course count. Case 2 only breaks, and any other value falls through with no branch. The adapter recycles rows, so in those cases tv_sum keeps whatever text the view held for its previous item. That is how stale counts appear.

The fix is to write an empty string to tv_sum for case 2 and for a new default branch. Both share one statement, which keeps the switch short. I could instead clear the label before the switch and let each case overwrite it. That works too, but an explicit default makes the intent clear where the cases are read. I also update the comment above the switch so it states the new clearing behaviour.

A null or non-numeric type still throws in Integer.valueOf. This change does not address that.

A test should bind a type-0 item and then a type-2 item, and separately an item with a type such as 5, to the same holder. It should assert tv_sum is empty afterwards.